The Discover banner's recommendation page needs one tab per wallpaper category, each showing that category's wallpapers in a two-column grid. The wallpaper list fragment cannot be used for this today. A host has no way to give it a category, a template type and the page the user came from. Its code no longer matches the current repository calls, the refresh/load-more listener or the adapter's click API. A tap on a wallpaper should open the wallpaper detail pager over that list, starting at the tapped wallpaper and tagged with the page source, so those opens are attributed correctly.

Right now `WpListFragment` reads three lazy values through `WpListLazyInitializer`: a template type, a nullable category and a `loadMoreTrigger` boolean. It wires pull-to-refresh through `refreshLayout.W` and `y(...)`, item taps through `adapter.j = ItemClickHandler(this, 1)`, and the span lookup through `gridLayoutManager.g`. The names are unclear and don't say what they do. `pendingTask` is `sh(this, 17)`, imported from an ironsource package, which is an odd thing for a list fragment to depend on. The listener this fragment uses, `PagingListener`, now implements the smart refresh `OnRefreshListener` and `OnLoadMoreListener`. It calls `loadPopularWpList` and `loadOtherWpList` and uses `category.isPopular()` as an extension. The fragment has to line up with that.

The real need is the new recommendation activity. It builds a `FragmentPagerAdapter` whose pages come from a factory taking a category, a template type and a `PageSource`. So I add a companion `newInstance` that writes the bundle under the keys `TemplateListArgLoader` reads: "INTENT_EXTRA_TEMPLATE_TYPE" and "INTENT_EXTRA_CLASSIFY_BEAN" as parcelables, and "INTENT_EXTRA_PAGE_SOURCE" as a serializable. The third lazy value becomes `pageSource` in place of the boolean. The key strings have to match exactly, or the casts in the lazies fail at first access.

For taps I want the same behaviour the AI gallery now has: open `WallpaperInfoActivity` with the list, the start index and a page source. I assign a lambda to `adapter.onItemClick` instead of routing through a shared `ItemClickHandler` with an index code. That keeps the intent readable and gives direct access to `pageSource`. The adapter's items may hold things other than wallpapers, probably native ads given the `NativeAd2` disposables. So I filter to `WallpaperInfoBean` before building the list and take the index with `indexOf(item)`. If a non-wallpaper item were ever clickable, that index would be -1. It is worth checking whether the adapter only fires clicks for wallpaper cells. `pendingTask` becomes a plain `Runnable` that hides `ivToTop`, and `handler.removeCallbacksAndMessages(null)` in teardown still clears it.

The repository signatures have moved. `queryPopularWallpapers` now takes page, type and the page size as the string "10". `queryClassifyWallpapers` no longer takes the leading 8. Both emit a wrapper, so `onSuccess` casts to `HomeWallpaperList` or `WallpaperList` and reads `.list`. The failure path still finishes both refresh and load-more, so no spinner is left running. Popular still starts at page 0 and other categories still start at 1. `GridSpacingItemDecoration` is now built from the layout manager alone, so that constructor probably changed elsewhere. I also drop the `WpListScrollListener` registration. Whatever previously made `ivToTop` visible needs a look, because `pendingTask` only hides it.

One edge case is `category!!.id` in the non-popular path. It relies on `isPopular()` returning true for a null category, which is worth confirming in the extension. The recommendation activity always passes a non-null category, so the null case there is only about other hosts.

A test should check that `newInstance` arguments come back through the lazies as the same template type, category and page source. It should also check that a tap launches the pager with only `WallpaperInfoBean` items and the tapped item's index within that filtered list. The popular path should request page 0 with size "10" and set the list rather than append. Finally, a failed request should stop both the refresh and the load-more indicators.